Links to the app's own pages are not recognized as local when Orange has no LOCAL_DOMAIN_PATTERN value yet, such as before the first config fetch. In that case the list is empty and nothing matches. The app's page addresses also use a different spelling of the company domain than the shipped list. Those pages should still be treated as local in both cases.

Right now matchLocalDomainPattern reads LOCAL_DOMAIN_PATTERN from OrangeConfigUtil with an empty-string fallback. It splits the value on "|" and checks each trimmed, lowercased entry against the host with hostMatchesDomain. So whenever Orange holds nothing, the fallback is empty and no host matches. The app already ships a default for its Orange group as a properties-style string, so I'd rather fall back to that value than hard-code a second copy of the list here. I parse that string with Properties through a StringReader and pass its LOCAL_DOMAIN_PATTERN entry as the default to getConfig. A live Orange value still wins. The IOException can't really happen for an in-memory string, so I ignore it.

For the spelling mismatch, I append to the list a copy with the shipped brand domain rewritten to the one the page addresses use. Then each listed domain matches in either form. Entries that don't contain it just appear twice, which is harmless. If both Orange and the default are empty, the string becomes a lone separator, and split drops the empty pieces, so an empty config still matches nothing.

Tests should pin down a few things. Orange empty means the shipped default is used, and an Orange value overrides it. A host under the rewritten domain matches. An empty list matches no host.